The wallpaper list panel builds its pager from an unclear class, t1.b_2, instead of the standard AndroidX ViewPager. That makes the code hard to read, and tests cannot easily reason about the page container. The panel should use the ordinary ViewPager and keep behaving the same.

Right now WallpaperListView creates its pager as a t1.b_2 inside a horizontal LinearLayout. It gives the pager id 123 and adds it with MATCH_PARENT width, next to a text tab strip. The name t1.b_2 says nothing about what the class is. It is probably a ViewPager, but I still need to check that. The same cleanup is going on in other files, where AlertDialog.Builder and Glide's RequestBuilder are replacing unclear field access and method calls. So the natural fix here is to declare and build an androidx.viewpager.widget.ViewPager and import it.

The things to confirm are that the setId call, the adapter setup and the link to the tab strip still compile against the real ViewPager API. If t1.b_2 added its own behaviour, that would be lost, so it needs a look. A test should open the wallpaper activity and check that the tab titles still appear and that the pager holds the fragments.